Two tests in LockWidgetProviderTest, markedWidgetShowsFiveAndCountsTheRest and twoMarkedWidgetsBothCountTheRest, each open with the same block. It adds six tasks dated today, marks every one in the database, and waits until all six read as marked. The copy makes the tests harder to read and lets the two drift apart if one is edited. I want that setup written once and shared, so each test shows only what it checks. The tests must behave exactly as they do now.

Both tests start with identical steps. They call addTodayTasks with "One" through "Six", build a DBUpdateTool on MyApplication.instance, and call updateTaskIsMark(taskId, 1) for every todo_id. Then they assert through SignedIn.waitFor that the count of rows with is_mark = 1 reaches 6. After that the tests differ. One creates a single MiddleMarkedWidget and checks that the badge is visible. The other creates two widgets at once with createWidgets. I'll move the shared block into a private static helper, addSixMarkedTasks, with a short doc comment, and have both tests call it as their first line. The waitFor assertion belongs inside the helper, because neither test should go on until the marks are actually stored. It is static because everything it uses is already reachable from the other static helpers.

I considered a @Before method and rejected it. Other tests in the class set up different data, and some don't need marked tasks at all. Shared setup there would change what they run against. Passing the task names or the count as parameters would be premature, since both callers want the same six. Behaviour must not change: same names, same marking, same wait condition. That means the tests themselves stay the check, and no new assertions are needed. Other test classes are being tidied the same way, but that doesn't affect this file.